The loading dialog helper is called everywhere through the opaque names LoadingDialog.a(...) and LoadingDialog.b(). A reader cannot tell which call shows the spinner and which dismisses it. We want call sites to state their intent plainly so the show and hide pairs are easy to check.

In PayReceiptActivity.requestData, the spinner is opened with LoadingDialog.a(this). It is dismissed with LoadingDialog.b() in three places: onError, onNext, and the outer catch. The behaviour is fine, but the names hide what each call does. Across the project the same pattern repeats in presenters, utilities and views. RegisterPresenter even chains a(mContext).a(""), where the second a is probably setting the message. I am renaming the helpers to showLoading and hideLoading, and the chained setter to setMessage. I am not wrapping them in a new helper, because the dialog class is the single entry point and a plain rename keeps every call site's semantics intact.

This file only needs its call sites updated. Every other caller must move in the same step or the build breaks, and I still need to search for any remaining a(/b() uses. A test should check that showing once and then hiding from onNext, onError or the catch leaves no dialog visible.